The video browser loses the whole library when one video in the media store has no MIME type or no size recorded. That single row stops the load, so none of the other videos appear. Such a video should be listed with the rest, and its missing size should read as 0. Separately, the folder entries that `MainActivity.getFolders()` returns cannot be found in their own list. Looking one up by value fails even for the very same object. An entry should be found at its own position.

Right now the loader reads SIZE as a string and passes it to Long.parseLong twice. If the column is null, that throws and stops the load before the cursor is closed. Just after that, the MIME_TYPE string goes straight into videoItem.checkTime, so a null there gives a NullPointerException. Either gap costs the user every video, not just the bad one. I'll switch to cursor.getLong, which reads a null size as 0. I'll also call checkTime only when the MIME type is non-null. I could skip the broken row instead, but a file with thin metadata is still a real video and should appear. Wrapping each row in a try/catch would also hide failures that actually matter.

The folder issue comes from Counter.equals, which always returns false. Any indexOf or contains on the folder list then misses, even for an element taken from that same list. The getFolders items are probably Counters or lean on Counter's equality, so it's worth confirming that link. I'll make equals identity-based (this == other), the smallest fix that restores reflexivity. I also need to check that any hashCode override stays consistent with it.

For tests, I'll scan the sample videos and use the content resolver to null both MIME_TYPE and SIZE on the "party" row. Then I'll start MainActivity and assert that "beach", "hills" and "party" all show up under all videos. In the existing folder test, I'll assert that indexOf of getFolders()[1] returns 1.